The WeChat pay callback screen is hard to read and easy to break. It falls back to a bare numeric theme ID (16973951) when no merchant theme is set, and it branches on the WeChat pay response with bare numbers (-2, -1, 0) for cancel, failure and success. Replace these magic numbers with the named platform and SDK values they stand for, so maintainers can see the intent, with no change in behaviour.

Right now `onCreate` reads the merchant's theme from `MessageCache.getInnerActivityTheme()`. If it is 0 (no merchant theme), it uses the literal 16973951, and nothing says what that resource is. In `onResp`, for a `COMMAND_PAY_BY_WX` response, the switch on `resp.errCode` uses -2, -1 and 0. Only the cancel case has a comment. The branches are cancel, failure (which reports `PE004` to the merchant) and success. Nobody can check these numbers without looking up the Android style table or the WeChat SDK. A future edit could easily mistype one or send a case to the wrong merchant callback.

I'll use the framework constant `android.R.style.Theme_Holo_InputMethod` for the default theme, since the literal corresponds to it. For the error codes I'll use `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`. These come from the same SDK as `ConstantsAPI.COMMAND_PAY_BY_WX` and `IWXAPIEventHandler`. `BaseResp` is probably already imported, because `onResp` receives one, but I still need to confirm the import. These are compile-time constants, so they remain valid switch labels and the generated code should not change. I'm not adding a default case or handling other error codes, because this is a pure readability change. To test it, I'd feed mock `BaseResp` objects with each of the three codes and check that cancel, fail (`PE004`) and success each reach the right `MerchantRouteManager` method. I'd also check that a zero merchant theme still gives the Holo input-method theme.